Two of our mini clusters cannot run on the same machine at once. Each NodeManager's localizer and web UI bind fixed default ports, so the second cluster collides on them and fails to start. Both NodeManager services should pick free ports, letting several clusters share a host.

The setup in MiniCluster copies the yarn-site entries into yarnConf, then pins the NodeManager hostname and sets NM_ADDRESS to host plus port 0, so the main NodeManager RPC port is already ephemeral. The localizer and webapp addresses are never set, though. In fixed-port mode they fall back to the defaults 8040 and 8042. A second cluster on the same machine then tries to bind those same ports and fails.

The fix that matches the existing code is to set NM_LOCALIZER_ADDRESS and NM_WEBAPP_ADDRESS the same way, as host plus ":0". That keeps the bind host consistent with NM_ADDRESS. I set them after the yarnSite copy, as NM_ADDRESS already is, so these values override any yarn-site entry for those keys. I'd rather not turn off fixed-port mode as a whole, because that could also move ResourceManager ports that other code may expect. Callers that need the webapp URL should read the resolved address from the running NodeManager, not assume 8042, and that needs a look. A test should start two clusters at the same time in one JVM and check that both come up.